The PayMe payment failure code is written as a bare number 113 in two places: the taxi home view model, which reports the failure, and the activity, which picks the error message. Both should refer to one named value, so the two sides cannot drift apart.

Today TaxiHomeVM calls navigator?.payFail(113) in two spots. One is when the PayMe result comes back as a failure. The other is on a recheck while isOpenWechat is still set. Each time it clears isOpenWechat first. TaxiHomeActivity then compares errorCode == 113 to choose R.string.payme_pay_fail over R.string.wechat_pay_fail. Nothing ties the sender to the receiver except the literal. If someone edits one side and not the other, PayMe users quietly get the WeChat failure text. I'll refer to a PayMeCode.FAIL value from com.ralmero.supercab.util in all three places.

That PayMeCode class still needs a look. FAIL has to stay 113 and be an Int, so payFail's signature and the comparison keep working. This keeps behaviour identical, and that is what a test should pin down. A PayMe failure should still show payme_pay_fail. Any other non-zero code should still show wechat_pay_fail. The wechatFailDlgShow guard should still stop a second dialog.